The stub account authenticator forwards every request (add account, get auth token, has features, confirm or update credentials, and the two cloning calls) to a plugin's authenticator through reflection. It still uses the older field and method reflection helpers, while the rest of the sandbox is moving to one shared set. As long as this class depends on the old helpers, they cannot be retired, and account forwarding may behave differently from other reflective calls. Port all of its forwarding onto the shared helpers without changing what the plugin receives or how failures are logged.

Each forwarding method in StubAuthenticator follows the same pattern. It looks up the plugin authenticator by account type in the registry. If one exists, it reads the private mAccountAuthenticatorResponse field out of the AccountAuthenticatorResponse wrapper with FieldHelper.readField. It then calls the plugin method of the same name with MethodHelper.invokeWithTypes, passing an explicit parameter-type array whose first entry is the runtime class of that inner response. Every call sits inside a catch that only logs. AuthenticatorRegistry is moving to the new com.cmcm.sandbox.reflect FieldUtils and MethodUtils in the same pass, and new code such as JobServiceCompat is written against them, so this class is one of the remaining users of the old pair.

The replacement is mechanical. FieldUtils.readField has the same (target, name) shape. It walks the superclass chain from the wrapper's class and makes the field accessible, so reading the inner response works as before. For the method calls, MethodUtils has two invokeMethod overloads: a varargs one that infers types from the arguments, and one that takes an Object[] plus a Class<?>[]. I want the explicit-types overload here. I should confirm that Java overload resolution picks it and does not bundle the two arrays into varargs. The fixed-arity overload applies in the first resolution phase, so it wins and the raw Class[] arrays are accepted.

I keep the explicit type arrays rather than switching to the inferred varargs form. Inference would give the same class for every non-null argument, but a null name, features, options or authTokenType would become a null type. A null type matches any non-primitive parameter, which is looser than the declared String, String[] and Bundle types. Passing the types keeps the lookup as tight as it is today.

There are a few edge cases. If mAccountAuthenticatorResponse is null, rawResponse.getClass() still throws, and the existing catch still only logs. The comment in addAccount already says so, and I am leaving that behaviour alone. If the field cannot be found at all, FieldUtils throws IllegalArgumentException, which the broad catch also absorbs. For matching, MethodUtils uses isAssignableFrom after boxing, so a plugin method declared with the response interface, not the concrete binder class, still matches. It returns the first matching declared method found walking up from the target's class, in whatever order getDeclaredMethods gives. Whether invokeWithTypes matched in the same way, or only on exact types, still needs a look. If it was exact, the new lookup is at most more permissive.

Beyond this class and AuthenticatorRegistry, any other caller of FieldHelper or MethodHelper needs to move over before the old classes can be deleted. I will search the project for remaining references and only drop the old helpers once nothing imports them. The imports in StubAuthenticator change to FieldUtils and MethodUtils, and nothing else about the class changes.

A test should pin down several things. For each of the seven forwarding methods, a fake plugin authenticator receives the inner response object (not the wrapper) together with the same account, type, name, features, token type and bundle arguments. Null String or Bundle arguments still reach the plugin method through the typed lookup. A missing plugin authenticator leads to no call. A failing reflective call, whether a missing field, a missing method, or a null inner response, is logged and not thrown to the caller.